The Robolectric activity tests each carry their own copy of the same "sleep, idle the main looper, check again" polling loop, with different iteration limits and different ways of failing. The same `contact(id, name)` builder is also copied between the navigation and search-contact tests. When one copy gets fixed or tuned, the others drift, and a timed-out wait sometimes shows up as a confusing assertion much later instead of at the wait itself. Each test should wait through one shared helper that fails clearly at the wait, and should build contacts through one shared helper.

In NavigationActivityTest the dialog test polls in an inline loop of up to 100 rounds, sleeping 20 ms and idling the main looper each time. The loop stops once `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Nothing asserts afterwards, so on timeout the test fails later with a cast or null-pointer exception. The contacts test uses a private `waitForCount` that polls the same way and returns the count for `assertEquals`. SearchContactActivityTest has yet another inline loop. SettingsPagesTest has its own private `waitFor(Callable<Boolean>)` with a 150-round limit that asserts at the end. Both activity tests define identical private `contact` builders.

SignUpActivityTest already calls a `waitFor` with a lambda condition, so a shared polling helper probably already lives there. I'll check that it is static and visible within the package before relying on it. I'll make every test import it statically and drop the local copies, including `waitForCount` and the private `waitFor` in SettingsPagesTest. I prefer the condition-based form to keeping a count-returning `waitForCount`. It covers the dialog check, list counts and the grid count with one shape, and it asserts at the point of waiting. For `contact`, I'll widen the one in NavigationActivityTest to package-private and import it statically into SearchContactActivityTest, rather than creating a new utility class.

Lambdas capture only effectively final locals. `contactsList` and `list` already qualify. The grid lookup is currently inlined into the call, so it needs its own local before the lambda. SettingsPagesTest used 150 rounds and the others used 100, so one limit will now apply everywhere. I'll confirm the shared helper's limit is generous enough for the slowest caller. The `Looper` and `shadowOf` uses that remain still need their imports, since `shadowOf(Looper.getMainLooper()).idle()` stays after button clicks.

Behaviour should stay the same. The navigation test still expects two contacts, then one after typing "bo", then one starred contact in the favourites grid. The search test still expects two rows for "ann". What the tests must pin down is that a condition which never becomes true fails at the wait, not downstream. I'll run the affected classes to make sure they still pass with the shared helper.